The image loader helper refers to the loading placeholder color through `R$color`, which is not how resource references are written in source. It probably fails to compile, or only works by accident. Reference the color the normal way so the placeholder still shows while images load.

Right now `ImageLoaderHelper` imports `vn.tungdx.mediapicker.R$color` and passes `R$color.picker_imageloading` to `showImageOnLoading` when it builds the `DisplayImageOptions`. `R$color` is the binary name of the nested class inside the generated `R` class. Java source can't import or name a nested class that way; the compiler expects `R.color`. So this reference is the problem, and I fix it by importing `vn.tungdx.mediapicker.R` and using `R.color.picker_imageloading`. The resource stays the same, and so do the other options: no memory caching, disk caching, EXIF rotation and resetting the view before load.

I'd rather use the standard `R` import than import the nested `R.color` class directly. It matches usual Android style and leaves room for other resource types. The same `R$` pattern probably appears in other files and needs the same fix, so I'll search the project for it. A build that compiles is the main check. Beyond that, a test could confirm that the options built here carry the `picker_imageloading` color as the loading image.